In a one-player race, the race never ends when the player crashes. Today it ends only when one car is left in a multi-player game, or when every car has finished. A solo player who crashes stays stuck in a race that should be over. After the race ends, the move choices keep being drawn and checked on every paint, and each check crashes the current player again.

Right now, when the current player is crashed, finished or unable to move, the turn logic calls course.end() in two cases: one car is left and players.length > 1, or isEveryoneFinished(). With one player, isOneCarLeft is excluded by the length check, and a crashed car is not finished, so neither case holds and the race runs on. I am adding !canOnePlayerMove() as a third case. That covers any race where every car is finished or crashed, not just the solo one. I prefer it to special-casing players.length == 1. canOnePlayerMove is probably the helper already used just above to decide on resetMoved, but I need to confirm it really returns false when everyone is crashed or finished.

The second part is in paint. course.drawChoices runs on every paint, and drawing the choices apparently re-checks them. With no valid choice left, that check crashes the current player again. Once gameOver is set, I skip drawChoices. A test should run a single-player race, force a crash with no valid choice, and check that the race ends. It should also check that later paints do not crash the player again.